UI tests fill text fields by casting views to EditText and calling setText directly. That skips what a real user does: focusing the field and typing into it. Tests should enter text the way a user would, so that focus and input handling in the app get exercised.

Right now SearchTest, like the other UI tests, finds et_title in the search activity, casts it to EditText, and sets "玉米" straight into it. Then it clicks tv_right. That direct setText does not focus the view and does not go through any input path. So the test can pass even if the field could never be typed into, for example because it is disabled, hidden or not focusable. The cast also ties each test to the widget type. AppHost already drives clicks and runs the looper, so typing belongs there as well. Its host.type(view, text) can own whatever checks and input simulation make sense, and each call site becomes a single line.

I need to change every test that does this: GoodsTypeTest, SearchTabsTest, LiveAnchorTest, ShareReportVideoTest, PickersTest, VideoGoodsTest, ListFiltersTest, CommentVideoTest, PublishVideoTest and this file. The EditText imports that are no longer used go too. The text values stay exactly the same, including the padded and whitespace-only strings, because the tests still check trimming and the "标题不能为空" rejection. The existing assertions on the result activity should keep passing without change.